The reader factory still depends on helper and interface names that are unclear and no longer match the rest of the module. Null checks go through an opaque Intrinsics class in a package called wc. The dependency builder returns a type called ReaderDependencies, which says nothing about what the object does. Surrounding classes are moving to the standard Kotlin runtime helpers and to descriptive names. The factory should follow, so that readers of the code can tell what each call checks and what the pipeline receives. Behaviour of createReader should stay as it is.

Today createReader checks its configuration argument with Intrinsics.e and builds an MrzRecognizerPipeline from three things. The first is the object returned by createDependencies. The second is a fresh TravelDocumentDetector. The third is the parser from MrzParserRegistry. createDependencies reads the feature and sequencer models from resources and obtains the "samdocument" DocumentOcr instance. It wraps a SamDocumentStore in a SamDocumentCache and returns a FeatureReader that gets the cache and the store. Along the way it guards the values with Intrinsics.d. The names e and d tell nothing. From the message strings, one is a parameter null check and the other checks a returned expression value.

The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. So here I map e to the parameter check and d to the expression-value check. That keeps the same message strings, so any failure still names "configuration", "featureModel" and the others exactly as before. I considered plain Objects.requireNonNull, but I am not doing that. It would change the exception type and message format, and it would diverge from the convention the other files are taking up.

The return type of createDependencies becomes MrzTextRecognizer, and the import changes to match. That only holds if FeatureReader implements MrzTextRecognizer. The constructor of MrzRecognizerPipeline must also accept it in its first position. Both still need a look, because the pipeline's signature probably changes alongside this. Any other users of ReaderDependencies will need the same rename. The doc comments stay accurate. Each createReader call still reloads both models and makes its own store and cache. FeatureReader and the cache still share one store instance.

A test should confirm two things. First, createReader with a null configuration still throws with "configuration" named in the message. Second, a valid configuration still produces a pipeline whose recognizer is a FeatureReader. Separate calls should yield distinct cache and store instances, and within one reader a single store is shared.